On the schedule category screen, tapping a tab when the tabs come from the focus/favorites list (sport_id 999) sets the wrong current category type. Also, when a favorite tab is blocked by the login check, the previously selected tab stops looking selected. Both should behave correctly.

In the tab-selected handler, ScheduleFragment.currentType is always read from categoryTips[tab.position]. The existing comment admits this happens even when the tabs were built from categoryTipsFocus. So for sport_id 999 the type is taken from the wrong list. It could also go out of bounds if the two lists differ in length. I'll pick the list the same way the tab builder probably does: categoryTipsFocus when sport_id == 999, otherwise categoryTips. That is simpler than looking the type up from tab.id. tab.id holds the category type set in the mediator, and 999 marks the favorite tab.

When the favorite tab fails the login check, the code snaps vpInner back to currIdx and returns. The tab at currIdx probably keeps the unselected styling from the unselect callback. So I'll restyle it myself, reaching its custom view's tag as ItemSportStatuTabBinding and setting tvTabName to bold white. It is null-safe if the tab or binding is missing. Tests should check currentType for both list sources and the restored style after a failed login.